The dry pump settings page is out of step with the shared code it depends on. The connection-state holder, the byte-parsing helper and the parameter record have all moved to a new shape, and the connect-dialog button handlers now expect to reach the page differently. As a result this page no longer builds against them. It needs to follow the same pattern as the leakage, high-pressure and multi-pump pages so that its existing behaviour keeps working unchanged. That behaviour covers reading 0x0C41 to 0x0C47 and the mode reply, the connect prompt with its OK and CANCEL buttons, and tracking busy state.

DryPumpFragment observes connection state through AppGlobals.getBusyState(). It registers the observer on viewLifecycleOwner and removes it in onDestroyView. When it is not connected, it builds an AlertDialog whose OK and CANCEL buttons are DryPumpBluetoothClick and DryPumpDashboardClick, and each one receives the fragment itself. In handleResponse, each of the seven addresses from 0x0C41 to 0x0C47 goes through ByteConverter.getInstance().parseParameter(nullable, 12, index), with index running from 65 to 71. The result is packed into a ParamItem with fifteen positional fields. The mode reply is decoded with ByteConverter.getInstance().convertValue(..., "UINT") and then toInt().

The shared helpers these calls depend on have moved. AppGlobals now exposes busyState as a property, so I replace both the observe call and the removeObserver call. ByteConverter is now used without an instance, and its functions are parseParameterDetail and toNumericString. ParamItem takes one more constructor argument, a list. The other fragments pass an empty ArrayList there, so I do the same. None of these parameters carries entries for that list. What the list holds is not clear to me from this page, but an empty list matches the other fragments. The arguments stay exactly as before: group 12, indexes 65 to 71, the address strings, and mode decoding through toInt(). This way the readings and the 0/1/other mapping into warningState do not change.

The dialog handlers are the part that needs a decision. The neighbouring fragments declare a small nested interface that exposes the page as `fragment`, and they hand the click classes an object implementing it rather than `this`. I follow that and call the interface ResumeCallback, as HighPressureFragment and LeakageProtectionFragment do. I add a private `owner` whose getter returns this@DryPumpFragment, so the reference stays live, captured once when the object is constructed. I could keep passing `this` and change the click classes to accept the concrete type. However, the click classes appear to be shared in shape across pages and now take the callback type, so matching them is less work than forking them.

I also have to make dialogShown public. The handlers probably reset it after a button press, reaching it through callback.fragment. A private field would block that, and the other pages widened theirs in the same way. I should still check DryPumpBluetoothClick and DryPumpDashboardClick, along with the dry-pump resume coroutine, to confirm they read and write only what the page now exposes. They are not in this file and have to change with it.

For edge cases, handleResponse still guards every branch with nullable.isNotEmpty(). The else branch still treats any unmatched address as the mode reply. toNumericString must return something toInt() can parse, so I need to confirm it returns a plain decimal string for "UINT" as convertValue did. Entries are still only appended to paramList, so the first-match behaviour described in the comments does not change. Busy-state observation keeps its lifetime, since only the accessor differs.

A test should feed crafted replies for each address from 0x0C41 to 0x0C47 and check that each ParamItem has the right index, address string and value, and an empty trailing list. It should also send mode bytes for 0, 1 and an arbitrary other value and check the checked radio button and warningState. Finally, it should confirm that pressing OK and CANCEL reaches the page through the callback and leaves dialogShown in the state the handlers intend.